In the settings screen, the field named favority is bound to the feedback row and the field named feedback to the favority row. Clicks still behave correctly, but the crossed names mislead anyone editing these views. Each field should be bound to the view its name describes.

Right now SettingActivity has @Bind(R.id.feedback) on a field called favority and @Bind(R.id.favority) on a field called feedback. A comment explains that onClick switches on view ids rather than field names, so a click on R.id.feedback still opens feedback. That means the behaviour is correct and only the naming is wrong. The trap is that anyone who uses these fields directly, for example to hide the feedback row, would end up changing the other row. I am swapping the field names so each one matches its id. With the names straight, the explanatory comment has no purpose, so it goes too.

The generated SettingActivity$$ViewBinder has to agree with this. Today it assigns target.favority from R.id.feedback and target.feedback from R.id.favority. I will update it so target.feedback is found via R.id.feedback and target.favority via R.id.favority, and the "field '...'" strings will match the new names. I also need to check for any other reference to feedback or favority in the activity that relied on the old crossed meaning, because each of those would now point at the other row. onClick keys on ids, so it should be unaffected. A useful check is that after binding, feedback.getId() equals R.id.feedback and favority.getId() equals R.id.favority.